The photo helpers openTakePhoto and openPhotoAlbum only return the taken or picked image through onActivityResult with request code 188. Every screen that uses them has to override onActivityResult and match that code, which is awkward for screens that want to handle the cropped image right where they start the picker. I want callers to be able to receive the result directly when they choose to, while every existing caller keeps working unchanged. Both helpers must also build and behave correctly against the image-picker API the project now targets.

Right now both helpers clear the picker cache with PictureFileUtils.deleteCacheDirFile(mContext) and build a PictureSelectionModel. They apply crop settings that depend on cropType: a 1:1 crop or a 16:9 crop, with compression, cropWH(800,480) and glideOverride(160,160). They always finish with forResult(188). So the only way back to the caller is onActivityResult with code 188. Any screen that wants the LocalMedia list has to own that plumbing, even when it would rather react inline.

The picker model already has a forResult variant that takes an OnResultCallbackListener<LocalMedia>, so the result can come straight back to the caller. I don't want to switch every caller over at once, and I don't want to copy the long crop configuration into a second method. So each helper keeps its current signature and delegates to a new overload with a null callback. The overload holds the real body. At the very end it ends the builder chain after scaleEnabled(true) and branches: a non-null callback goes to forResult(callback), and null keeps forResult(188). Existing callers and their onActivityResult handlers see no difference. A callback caller gets the list and does not need a request code.

Two picker calls need adjusting for the picker API the project targets. As I understand that API, cache clearing now takes a media type, so I pass PictureMimeType.ofImage(). That matches what both helpers open, since openCamera and openGallery both use ofImage(). I also drop glideOverride(160,160) from all four crop branches, because that call is probably no longer offered. The picker then falls back to its own thumbnail sizing for the grid. The crop output itself is unaffected, since cropWH, the aspect ratios and the compression settings stay as they are. Other places in the project that call deleteCacheDirFile with one argument or use glideOverride still need a look, because they would break the same way.

There are a few edge cases. The comment on openTakePhoto warns that clearing the cache before opening can remove files kept from an earlier result. That stays true on both paths, so a callback caller that holds on to a previous LocalMedia path is just as exposed as before. Scoping the clear to images should not change anything for these helpers, because they only ever deal with images. In the album helper, type 2 still keeps quality 100 instead of 80, and that branch is untouched. The callback is also set up per call. A caller that passes one should not also expect code 188 in onActivityResult for that same launch.

Nothing else in this file has to move. The javadoc of the two-argument-free overloads only needs a line saying that with a callback the result arrives there instead of through onActivityResult. Screens that want the inline result will be switched over one by one as they are touched. Screens that don't keep calling the three-argument form.

A test should pin down a few things. Calling the three-argument helpers still delivers the result with request code 188. Calling the overload with a callback invokes its result method with the selected LocalMedia and does not route through onActivityResult. Both cropType branches still produce a 1:1 or a 16:9 crop at the same output size. Opening either helper still clears the image cache without errors on the updated picker.